The reward-ad launcher still goes through the old ads manager and its ad-slot type. The rest of the ad code is moving to a single coin-channel bridge and a shared slot type. The launcher needs to follow, so that reward videos are shown and torn down through the same channel as everywhere else, with method names that say what each entry point does.

RewardAdLauncher reaches the ad layer through AdsManager.secondaryChannel(). It uses that for destroy() and for the close/reward showRewardAd overload, which calls show with AdSlot.FALLBACK taken from the app.main.ads package. Sibling classes such as PromptManager, AdsDialogLauncher and the sign-in handler are being moved onto Channels.getCoinChannel() and com.base.ad.model.entity.AdSlot. If this launcher is left on the old manager, reward videos would run through two different entry points, and the old import would keep a dependency alive that the rest of the ad code is dropping. So I switch the imports and call getCoinChannel().showRewardVideo with AdSlot.FALLBACK from the new slot type, which I expect exists there. That assumption still needs a check. Teardown goes through the same channel's destroy().

I am also renaming the public methods. destroy becomes release, showRewardDialog becomes showRewardAd, and showFallbackDialog becomes showRewardAdAlt. The dialog-based showRewardAd now overloads the simpler one, and the parameter lists differ, so the calls stay unambiguous. Every caller of the old names has to be updated, and I still need to search for them. A test should confirm that the close/reward overload shows a reward video for the FALLBACK slot with both callbacks passed through unchanged, and that release destroys the coin channel.